The settings screen's views have generic names such as textView2, switchCompat2 and relativeLayout4. Nobody can tell from the code which one is the search engine label, the mobile data switch or the storage location row. The code that wires up listeners, restores switch states and relabels text is hard to read and easy to get wrong. Several of these views share a type, so pointing at the wrong one still compiles. Please give every settings view a name that says what it is. The screen must behave exactly as it does today.

The settings screen reaches all of its views through the binding, and every name there is the generic default. The language row is relativeLayout3 and its label is textView. The search engine row is relativeLayout4 and the engine name is textView2. The mobile data switch is switchCompat2 and its status text is textView3. The background download switch is switchCompat. Back and rate-us are imageView and imageView2. The premium card is constraintLayout, the ad slot is frameLayout, and the included shimmer is includedBinding. Reading onCreate means mapping each name back to the layout by hand.

This is more than a style problem. The binding constructor's own comment warns that two SwitchCompats, five RelativeLayouts and three TextViews share types, so a mix-up still compiles. Today, the only thing stopping a wrong switch or label from being updated is the reader remembering which number means what. MobileDataToggleListener writes to textView3, and only the layout tells you that this is the mobile data status and not some other label.

The fix is to rename the views at their source, the ids in the settings layout, so the generated binding fields carry the new names. The new names are downloadSwitch, imgBack, ivRateUs, adContainer, layoutClearCache, layoutDeleteAllVideos, layoutLanguageOption, layoutPremium, layoutSearchEngine, layoutStorageLocation, nativeAd, selectedLangName, searchEngineName, mobileDataStatus and mobileDataSwitch. I could add Kotlin aliases over the old fields instead. That would leave two names for every view and fix nothing in the layout, so I'd rather rename the ids directly. The binding classes then follow: the abstract base binding's fields and constructor parameters, and the impl where frameLayout.setTag(null) becomes adContainer.setTag(null).

Everything that uses these names has to move with them. In this class that covers the native ad block, which reads the container and the shimmer from the included binding. It also covers the language label and its row listener, the two switch state restores and their listeners, and the initial search engine label. The seven setOnClickListener(this) registrations change too, as does the searchEngine observer that sets the label for ids 0 to 3. The comments that mention textView2 should name searchEngineName. MobileDataToggleListener moves to mobileDataStatus, and BackgroundDownloadToggleListener probably needs the same check. The onClick handler probably branches on view ids, so it still needs a look to confirm it compares against the new R.id values. Other layouts or screens that reference these ids also need checking.

The main risk is ordering. The constructor takes views positionally, and several share a type. I need to keep the parameter order exactly as before and map each argument to the right view, because a swap would compile and silently wire the wrong view. The included layout's binding name changes as well, and the shimmer inside it keeps its own shimmerAd id.

A test should pin down that nothing about behaviour shifts. The language label should show the stored value, or "English" when none is stored. Both switches should restore from preferences. The mobile data status should read enabled or disabled both on start and after toggling. Picking engines 0 to 3 should relabel the search engine text. Each of the seven rows and icons should still reach onClick with the id it expects. Offline, the ad container should be hidden.